The SM4 text helpers turn strings into bytes and back using the JVM's default platform charset. Chinese plaintext can therefore come back garbled, or fail to decrypt, when encrypting and decrypting machines differ in default encoding. Text round-trips should behave the same on every machine.

Today `encryptToBase64` calls `plainText.getBytes()` and `decryptFromBase64` calls `new String(decrypted)`. Both rely on the platform default charset. On a JVM whose default is not UTF-8, Chinese characters get encoded differently, or lossily, before SM4 ever sees them. Ciphertext made on one host can then decode to mojibake on another. The fix is to pin both directions to `StandardCharsets.UTF_8`. UTF-8 covers all of Chinese and is what the hex-encoded payloads elsewhere probably expect. Only the string helpers need this; the byte-level `encrypt`/`decrypt` and the hex handling stay as they are. The `UtilException` wrapping into `CRYPTO_SM4_ERROR` also stays.

The SM2 utility has the same two calls, so it gets the same UTF-8 fix alongside this one. That keeps both ciphers consistent. A test should encrypt and decrypt mixed Chinese/ASCII text with SM4, as the new SM2 test does, and assert the text comes back exactly.